The asset details recommend handler still starts its background work through the project's own CoroutineScopes.launch wrapper, which takes nulls plus a trailing integer whose meaning callers have to guess. We want these launches to use the standard kotlinx.coroutines launch directly, with every argument explicit, like the other actions. Behaviour must stay the same: the click log and the recommend toggle both still run on the default dispatcher.

Today, AssetDetailsActionHandler makes two calls to CoroutineScopes.launch. The first logs the recommend-button click in `scope` with the value from before the toggle. The second runs recommendToggleTask in the view model's scope with `!notRecommended`. Both pass `dispatcher` (Dispatchers.getDefault()), then null for the start mode, then the trailing 2. That integer probably tells the wrapper which arguments to fill with defaults, so a reader cannot see the start mode from the call. The same pattern is being replaced across the other actions. Where those passed null for the context and 3, they now pass EmptyCoroutineContext.INSTANCE, so here only the start mode needs filling in.

I will call BuildersKt.launch with the same scope, the same dispatcher, CoroutineStart.DEFAULT and the same task, and swap the CoroutineScopes import for BuildersKt and CoroutineStart. I am not wrapping it in another helper; the point is to drop the mask convention. The two launches stay in the same order on the same scopes, and the value passed to each stays as it is. A test should check that both tasks start on the default dispatcher, that the log gets the old value and that the toggle gets its negation.